EventTrigger no longer lines up with the battle scene it reads from and drives. It still uses the battle menu's old member names for the current stage, the active unit, the running flag, the closing fade animation and save-on-exit. The stage, floor and "overbattle"/"GameOver" event paths need to follow the current battle scene API so that triggers still fire and battles still end properly.

EventTrigger reaches into PartyScreen.instance.menuScene in several places. checkStage compares this.stage against menuScene.unitData. checkFloor gets the active BattleUnit through currentUnit() when a menu scene exists, and falls back to subScene.unit otherwise. On "overbattle" the trigger clears menuScene.acting, swaps the music to bgm002.mid, calls startOverbattle(1) and sets pendingRefresh. On "GameOver" it clears acting and calls showGameOver(). The battle menu now exposes these as turnCount, getCurrentUnit(), running, playFadeAnimation and saveOnExit. Its run loop returns once running is false, and it clears groups and caches when saveOnExit is set. So each reference has to move onto the matching member. Keeping aliases in the menu class would only hide the mismatch, and the other callers are already being moved the same way.

The behaviour should stay as it is. The subScene branches are left alone, including subScene.running = false, and so is the null check on menuScene. Comparing stage against turnCount is the intended meaning, but I should confirm that turnCount holds the value the old field held. A test should start a battle and fire "overbattle". It should check that running drops to false, that saveOnExit is true, and that the run loop leaves through its cleanup path. A stage trigger should match on the right turn, and a floor trigger should match on the active unit's col and row.